Every caller of Sensor.Value.asType() has to cast the result to the type it expects, such as CalibrationHistoryEntry[], StatusRegisterBit, float[], SerialSettings or Long. These casts are noisy and repetitive. Callers, including the tests, should get a typed result straight from the assignment, with no explicit cast.

Right now asType() probably returns Object, so each call site casts: the calibration-history readers, the configuration-flag readers, the polynomial-coefficient readers, the serial-settings getter and the device-address read in SensorEntry. A wrong cast fails at runtime either way. The casts add no safety and only clutter the code. I plan to make asType() infer its return type from the assignment target. That is probably a generic method returning an unchecked T. A wrapper class per value kind, or a Class-token overload, would mean touching far more code. With the generic method, a mismatch still throws ClassCastException at the assignment, exactly as today. The one tricky spot is SensorEntry, where a long is assigned directly. There the inferred type becomes Long, which is then unboxed, so a null value would fail with a NullPointerException.

Every call site has to drop its cast, including the assertion in AdvancedWindowsTest that reads calibration_history. While I'm in SetComponentsToSensorValues I'll also remove the needless "" + concatenation around scientificNotationFormatted, assuming it returns a String. In SensorDiagnosticsBasePanel, the (String) cast inside icons.get is redundant too, because Map.get accepts an Object. Tests should keep confirming that calibration_history, read after an update, still gives an array whose first entry holds the old date, and that the flag and coefficient reads behave as before.